The box detail page keeps its own private note of which page its dialogs belong to, apart from the page the base activity tracks as displayed. The two can disagree, so page-bound dialogs may be asked for the wrong page. They should share one source.

Today BoxDetailActivity holds a private dialogPage string. setDialogPage writes it, and getPageCode returns it. Nothing ties it to what the base activity considers the displayed page. Whatever the base uses to decide which queued dialogs to show for a page can therefore drift from what this subclass reports. That matters more now that the open-result flow queues tasks through addPriorityDialog and showPriorityDialog.

My plan is to drop the field. setDialogPage will delegate to the base's displayPage, and getPageCode will return displayedPage, so there is a single value. Adding a sync step between the two copies would only keep the duplicate around. I still need to check how displayPage and displayedPage behave in MBBaseActivity, including the default before any page is set, since dialogPage used to start as an empty string. Callers of setDialogPage need no change. A test should confirm that after setDialogPage, getPageCode returns that page and that dialogs queued for it are shown.